The test kit can register a console cluster only with bootstrap servers, monitoring settings and an optional schema registry URL. It cannot attach client properties, and its connection layers give tests no Kafka connection service. That leaves the integration tests unable to check how per-cluster client settings reach the Kafka clients the indexer and monitoring build. Tests need to register a cluster with its own client properties and reach the connection service the program itself wires up.

Right now `registerCluster` inserts a `cdk_console.clusters` row with id, organization, slug, bootstrap servers, monitoring as jsonb and the schema registry URL. The properties column is never written, so every test cluster has none. `connections` builds the program's layers with `ZLayer.makeSome` over `GovernanceMetadataDataSource`, but it exposes only `IndexerConnectionManager & KafkaClusterService`. A test that wants the `KafkaConnectionService`, for example to check which client settings it builds, cannot get it from the kit. It would have to wire the service again, and that wiring could drift from how Main does it.

I'll add an optional `properties: Option[String]` parameter that defaults to `None`, so existing callers keep working. I'll insert it next to the other columns as Java properties text, without a jsonb cast, because `KafkaClusterServiceLive` reads that column as `Option[KafkaClusterProperties]`. I need to confirm that its doobie mapping parses plain properties text. I'll also widen the output type of `connections` to include `KafkaConnectionService`. `makeSome` will only compile if the provider layers listed inside it already yield that service. If they don't, I'll need to add its live layer to the list, and I'll check that.

A test should register a cluster with a property such as a client id override. It should then check that the indexer or monitoring clients use that setting, for instance that the app-info MBean for that client id is registered while they run. It should also confirm that a cluster registered without properties still indexes normally.